Test Javadoc comments open with internal labels such as "J2/J7", "J8" and "J25". A reader of the tests cannot follow these codes. The comments should describe each scenario in plain words only, so that they stay readable and self-contained for anyone working on the tests.

In NgeUsbReaderTest, two Javadoc comments open with labels: "J2/J7" before the USB connect-and-inventory scenario and "J8" before accessesInARowEachGiveTheirOwnResult. The scanner test's class comment opens with "J25". The labels point to something outside the code, and nothing in the tests explains them. The sentences after each label already say what the test checks, so I only drop the prefix and capitalise the first word that remains. I am not renaming the tests or rewording them further. That would only add churn.

This touches comments only. Test behaviour stays the same: the RFIDReader construction, the assertions, and isConnected do not change. Other files carry the same prefixes. I still need to search the project for the remaining "J<number>:" labels so none are left in place. No new test is needed. The existing tests should still compile and pass unchanged.